The tag row has several problems. Once it has counted some tags as visible, it never shows fewer on a later measure, even when the row gets narrower, so tags can overflow. Children with an odd height are laid out one pixel short. Tag text such as "zhekouquan-", with nothing after the dash, crashes instead of showing an empty coupon. The row should work out the visible count afresh on every measure. It should show at most three tags, keep each child's full measured height, and accept a trailing dash without crashing.

In onMeasure, the loop walks every child and sets maxVisibleNum to the index of each child that fits. It breaks at the first child that does not fit. Nothing lowers maxVisibleNum at the start of a measure; only resetView or setMaxVisibleNum bring it back to -1. So if an earlier measure with more room reached index 3, and a later one breaks at index 1, the stale 3 remains, and layout probably places children that no longer fit. I will set maxVisibleNum to -1 before the loop so each pass starts clean. If even the first child does not fit, it stays -1, which should mean nothing is visible. Whoever reads the field in onLayout still needs a look to make sure -1 is handled that way. I will also stop the loop after index 2, so at most three tags ever count as visible, whatever the width.

In onLayout, the bottom edge is cCenterHeight + cH / 2 and the top is cCenterHeight - cH / 2. Integer division truncates, so an odd-height child comes out one pixel shorter than it measured. I could adjust the rounding on both edges. The simpler fix is to keep cTop as it is and make the bottom cTop + cH. The height is then always exact, and the child's position stays nearly unchanged. The existing comment describes the old behaviour, so I will rewrite it: a 15-tall child in a 30-tall row gets top 8 and bottom 23.

For the tag text, split("-") drops trailing empty strings. So "zhekouquan-" yields a single element, and str[1] throws in the coupon branch. Passing a limit of -1 keeps the empty trailing part, so str[1] becomes empty text and an empty coupon tag is added. Text that merely contains "-" still splits as before when something follows the dash. Only the text up to the next "-" is used, as today. I will update that comment too.

Tests should check several things. Measuring wide and then narrow must lower the visible count, and a first child too wide for the row must leave the count at -1. With four children that all fit, only indices 0 to 2 should be visible. An odd-height child should be laid out at its full measured height. Finally, "zhekouquan-" should add one coupon tag with empty text and not throw.